The settings screen sets each page's title from a raw numeric resource ID instead of a named string resource. Those numbers are only valid for one particular build of the resource table. If strings are added, removed or reordered, the numbers can point at the wrong text or at nothing, and the screen shows a wrong title or crashes. A reader also cannot tell which title belongs to which page. Every settings page (other, theme, sound, TTS, auto start, more, labs, contact us) should show its title from a named string resource, with the same title text as today.

Right now `ConfigActivity` branches on `configType` and, in each branch, sets the title bar with `getString` on a hard-coded integer such as 2131821096 or 2131820852. In every branch except type 0, it then finds the fragment restored under that branch's tag, or creates a new one, and replaces the full-screen container. The title calls also cast `getBinding()` to `ActivityConfigBinding` and cast the string to `CharSequence`. The activity is declared as `VMBaseActivity<ActivityConfigBinding, …>`, so the binding cast is probably redundant, and `getString` returns a `String`, which already works where `setTitle` expects a `CharSequence`.

The root issue is that resource IDs are generated per build. A literal like 2131821361 is correct only while the resource table stays exactly the same. Any change to the string resources can shift these values without warning, because the compiler has no way to see that the literal is tied to a resource. The fragment container here already uses `R.id.full_screen_fragment_container`, so `R` is imported in this file. The titles are the odd ones out.

I'll replace each literal with its named reference: `R.string.title_other_settings`, `title_theme`, `title_play_sound`, `title_tts`, `title_auto_start`, `title_more_settings`, `title_labs` and `title_contact_us`. At the same time I'll drop both casts, so each line reads `getBinding().titleBar.setTitle(getString(...))`. I could keep the casts and change only the numbers, but that leaves noise that hides the intent. I could also move the titles into a lookup table keyed by `configType`, but that reshapes control flow the tag-reuse comments depend on. A one-for-one swap keeps every branch's behaviour the same apart from where the string comes from.

The main risk is mapping a literal to the wrong name. Before committing, I need to check each old number against the current generated `R` class, or the string values it resolves to, so that type 7 still shows the labs title and type 8 the contact-us title. I also have to confirm that each named resource exists in every locale folder that had the old text. If a name is missing, the build fails, which is the point. If a name is present but wrong, the build succeeds and a wrong title ships silently, so this check matters most. Branches for other `configType` values set no title, and that stays as it is.

The same cleanup belongs elsewhere in the app. `AboutActivity` uses literals for the debug dialog and its own title. `CopyLogTextAction` uses one for the "copied" clipboard label. `MoreSettingsFragment` uses them for its preference XML, the credential prompt and two toasts, and it compares the result code against -1 instead of `Activity.RESULT_OK`. Files that don't yet import the app's `R` (or `android.app.Activity`) need those imports. Other files probably still contain numeric literals, and I should search for values starting with 2131 and 2132 to find the rest.

A test should open the config screen once for each handled `configType` and assert that the title bar text equals `getString` of the expected named resource. That pins the mapping rather than the number, so it keeps passing across resource changes but fails if two titles are swapped. A second check should recreate the activity and confirm the title is set again, while the fragment under that branch's tag is reused rather than replaced.